Several public methods on `HomeViewModel` carry `@JvmName` annotations whose names are identical to the Kotlin function names. They add noise and suggest a naming concern that does not exist. Some of them may also get in the way when the compiler or a linter checks annotations on non-property members. The class should drop this clutter, and every method must stay callable from Kotlin and Java under exactly the same names as today.

Right now `setSelectedCouponItem`, `getLastDestAddress`, `updateStartLocation`, `updateStopOvers`, `updateContactNumber`, `updateMileageUsingAmount` and `openPayCoin` are each annotated with `@JvmName` using the very string that matches the function's own name. For a plain member function the compiler already emits the Kotlin name as the JVM name. These annotations therefore change nothing in the bytecode. They only make a reader wonder whether a clash was being avoided. `getLastDestAddress` and `setSelectedCouponItem` look like accessor names, but they are ordinary functions and not properties. Without the annotation no generated getter or setter competes with them. I still want to check that no property such as `selectedCouponItem` or `lastDestAddress` exists on the class, because its generated accessor could collide with these signatures.

The fix is to delete the annotations and leave the bodies alone. I could rename the functions instead, or turn the setter and getter pairs into properties. That would break every caller, though, and it goes beyond cleanup. `getLastDestAddress` returns Unit and works through `justUtils`, so it is clearly not a property getter anyway.

Because the JVM signatures stay identical, Java callers and data-binding expressions should resolve as before. A quick search for any reflection that looks up these method names is still worth doing. Existing tests for `updateMileageUsingAmount` should pass unchanged; its bounds check against the mileage balance is untouched. A compile of the module plus those tests is enough to confirm the change.